In the tag article list screen, a failed pull-to-refresh leaves the refresh spinner spinning forever on top of the "暂无数据" empty view. Users then think the load is still in progress. Any failed load should stop the spinner, just as a successful load does.

Right now the observer on `viewModel.loadState` calls `refreshLayout.setRefreshing(false)` only in the `LOADED` branch. The `FAILED` branch only calls `showEmpty("暂无数据")`, and the comment above says outright that only `LOADED` stops the spinner. So when a user pulls to refresh and the request fails, the swipe indicator keeps animating even though the empty view has replaced the content. Nothing else resets it until a later successful load.

The smallest fix is to also call `setRefreshing(false)` in the `FAILED` branch and update the comment so it stops claiming the opposite. I could move the call ahead of the state checks for every state except `LOADING`. But keeping it inside each branch matches the current style and leaves the `LOADING` path untouched.

A test should drive `loadState` through `LOADING` and then `FAILED`, and check two things: the refresh layout is no longer refreshing, and the empty view is visible. It should also check that the `LOADED` behaviour is unchanged.